The dish-list loading in DishListConsumer still relies on opaque, short-named helpers: a pay-state singleton and two unclear scheduler references. Other payment code now uses the order-payment class and plain RxJava schedulers. This file should match, so its threading is readable and consistent.

Right now DishListConsumer warms up PayState.getInstance() before it fetches the POS dish list. It then subscribes the doGetPosDish call on t4.e_2.b and observes on k4.b_2.a(). Those names say nothing about which thread does the work. Judging from the other payment code, which is moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), they are probably the IO scheduler and the Android main-thread scheduler. The singleton warm-up should likewise become OrderPayment.getInstance(), since OrderPayment is now the class that carries the shared payment state, including its Disposable field. I'm keeping the fully qualified scheduler names inline instead of adding imports, so the edit stays small and matches PayQrDialog.

Behaviour should stay the same. The network call runs off the main thread, and PosDishObserver gets its results on the UI thread. The empty-string fallback when no menu is selected stays as it is. I still need to check that no other caller depends on PayState's getInstance side effects. A test should confirm that PosDishObserver callbacks arrive on the main looper and that a null selectedMenu still sends an empty dgmid.